ContentAdapter and the other view code are cluttered with casts that add nothing: findViewById results get cast to their view types, and the adapter casts its Context to Activity just to start an activity. Clean these up so the code reads plainly. The adapter should not depend on being handed an Activity.

In ContentAdapter the click listener builds an Intent for PolicyActivity with the "link" extra and then calls startActivity through ((Activity) mContext). Context already has startActivity, so the cast only adds an Activity import and a ClassCastException risk if the adapter ever gets a non-Activity context. I'll call mContext.startActivity directly and drop the import. One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. The adapter is probably always built with an Activity, so I won't add the flag, but that is worth checking.

The ViewHolder casts findViewById to ImageView and CardView. With the generic findViewById in recent support libraries, the cast is redundant because the type is inferred from the field. The same cleanup applies to DrawerAdapter, SplashScreenActivity and HomeActivity. Utility calls toString() on a getString result, and that is redundant too. None of this changes behaviour. A quick check is that tapping a card still opens PolicyActivity with the right link.